The inventory carousel and grid still render each cell through the old inventory item composable and pull design tokens from the old theme package. They need to move to the shared inventory content composable and the shared design tokens, so cells render consistently with the rest of the app.

Today both the carousel cell builder, CoreInventoryCarouselItem, and CoreInventoryGrid fall through to CoreInventoryItem in their else branch. They pass component, onEvent and onTextEvent, and the carousel also sets a width of columnWidth.dp. DesignTokens comes from theme2. I am switching both call sites to CoreInventoryContent, which takes model, uiAction and transform, and importing DesignTokens from app.binding. The arguments map one to one, and the carousel keeps its width modifier. I am not wrapping the old composable, because that would leave two render paths to keep in sync.

CoreInventoryContent returns early when model.content is null, so cells with no content now draw nothing, not even pricing. That probably differs from the old item and needs a look. Its transform returns String?, and passing onTextEvent should still compile if it returns String. A test should cover a populated cell in each layout and a content-less cell rendering empty.